The security check card's coloured badge has no status word inside it, so users see only a coloured shape next to each check. The badge should read SUPERADO, AVISO or FALLO, matching the row's icon tint, so each check's status is readable at a glance.

SecurityCheckCardContent draws each check row with an icon tinted by status. The badge next to it is probably a Surface that still needs a composable for its content, and at present nothing renders the word. I'm adding a small private composable that takes the SecurityCheckItem and picks a label and colour from check.status. The colours are green 0xFF15803D for PASSED, amber 0xFFB45309 for WARNING and red 0xFFB91C1C for FAIL, and it renders them as labelSmall text at 9.sp in FontWeight.Black with tight padding. This follows the same pattern as the fiscal and maintenance badge content in the sibling cards.

Using an exhaustive when over SecurityStatus means any new status added later fails to compile instead of falling back silently. I still need to check that the badge's Surface in the card body calls this function, and that the hues really match the icon tints used for the row. A test should confirm that each status shows its exact Spanish label.